The shared static field in AppState that holds the highlighted top-level category row in the category popup is called retryCount. That name suggests a retry counter, not a menu position. Anyone reading SearchActivity, ShopListActivity, NearFragment or PopMenuAdapter has to rely on nearby comments to learn that it is a one-based category position, where 0 means "all". Please give the field a name that says what it holds, everywhere it is read or written, including the test reset helper. Menu behaviour must not change in any way.

Today, when SearchActivity opens the classify menu, it scans the classifies list for a parent whose name contains the current classifyText label. On a match it stores i + 1 in AppState.retryCount. If a parent does not match, it checks that parent's children, and a child match stores j + 1 in AppState.errorCount and i + 1 in retryCount before leaving the labelled scan loop. A value of 0 means nothing matched. In that case parentCategoryId is cleared and the sub-list is empty. Otherwise the code indexes classifies.get(retryCount - 1) for the parent id, the children and, later, the fallback label text. PopMenuAdapter.setClassifyPosition also writes its argument back into AppState.retryCount. ShopListActivity and NearFragment follow the same pattern, and the HomeTestCase resetMenus helper sets the field to zero.

The problem is only the name. "retryCount" implies a count of attempts, so a reader can wrongly assume it grows over time or relates to network retries. Many sites have needed a comment explaining that it is a one-based category row. The adapter method that writes it is already called setClassifyPosition with a parameter named classifyPosition. Naming the static field AppState.classifyPosition therefore matches a name the code already uses and removes the mismatch.

I am renaming only this one field. errorCount and selectedIndex are just as misleadingly named, since errorCount is the sub-category row. Renaming them at the same time is tempting, but it would widen the change and mix concerns. Keeping this to one field keeps it mechanical and easy to review. I also considered an enum or a small state object for the menu positions. That would change the types at every call site and in the adapter, which is more than a naming fix needs.

Because the field is a public static in AppState, every reader and writer has to change together or the build breaks. That means AppState itself, PopMenuAdapter.setClassifyPosition, SearchActivity, ShopListActivity, NearFragment and the HomeTestCase reset. The compiler catches missed code references, but it does not catch comments. I will update the comments that mention the old name, such as the note that a stored value of 3 reads classifies.get(2), and the note that the children come from the stored position rather than from the tapped id. Other places, such as layouts, reflection or string references, probably do not name the field, but a project-wide search for "retryCount" is still worth running.

The semantics stay exactly as they are: 0 means "all", positive values are one-based, and the parent is read at position - 1. That includes the existing reliance on the stored position instead of looking up categoryId2. This is a rename, not a behaviour fix, so I will not touch that logic here. The edge cases stay as they are too: a label that matches nothing leaves the value at its reset of 0, and a child match sets both positions.

For tests, resetMenus should zero the renamed field, so that each test starts with no highlighted category. A useful check is that opening the classify menu with a label matching the third parent leaves AppState.classifyPosition at 3 and shows that parent's children. Another is that an unmatched label leaves it at 0 with an empty sub-list. Existing menu tests should pass unchanged apart from the field name.